The gamepad bridge picks which button to forward to Unity by matching raw integers such as 96, 97, 19 and 4. Anyone reading or changing the down and up tables has to look up Android's key code list to learn what each number means. That makes it easy to mistype a code, or to let the two tables drift apart, and the pressure handler's comment also refers to "96". The tables should say which controller button each case is. Every key must still send exactly the same message to Unity as it does today.

Right now `onKeyDown` and `onKeyUp` in `GamePad` each switch on the incoming `key` int. They use bare numeric cases: 96, 97, 99, 100, 102, 104, 103, 105, 108, 4, 19, 20, 21 and 22. Each case calls `UnityPlayer.UnitySendMessage("Main", ...)` with one of the class's button name fields, with "OnKeyDown" or "OnKeyUp" as the method. Codes that are not listed are ignored. The comments insist the two tables stay identical, so that every down reaching Unity has a matching up. `onKeyPressure` has a switch with a single case for 96 that does nothing, and its comment says the same thing in terms of "96".

The problem is readability, not behaviour. Nothing in the numbers says that 103 is the right shoulder and 104 the left trigger. The order in the tables, with 104 before 103, makes that even easier to get wrong. Checking that the down and up tables match means comparing integers by eye.

These are Android key codes, and the platform already names them in `android.view.KeyEvent`. So I will import `KeyEvent` and replace each literal with the matching platform constant. That gives `KEYCODE_BUTTON_A`, `_B`, `_X`, `_Y`, `_L1`, `_L2`, `_R1`, `_R2` and `_START`, plus `KEYCODE_BACK` and the four `KEYCODE_DPAD_*` codes. I considered declaring private constants in the class, or pulling both tables into one shared mapping. Private constants would only rename what the platform already names. A shared mapping is a bigger restructuring that changes how dispatch works, and this cleanup should change nothing at runtime. The `KeyEvent` constants are compile-time `static final int`s, so they are valid case labels, and the compiled switch is the same as before. I will keep the existing case order and the blank lines in both tables, and only swap the labels. I will also reword the pressure comment to say "button A" rather than "96".

The edge case to watch is getting each name right for its number. 96 is BUTTON_A, 97 is B, 99 is X, 100 is Y, 102 is L1, 103 is R1, 104 is L2, 105 is R2 and 108 is START. 4 is BACK, and 19 through 22 are DPAD_UP, DOWN, LEFT and RIGHT. Codes 98 and 101 (BUTTON_C and BUTTON_Z) and SELECT stay unhandled, as they are now. I am not adding coverage for them, because that would change what reaches Unity. A wrong constant would still compile and silently send the wrong button, so I have to check each one against its old number. I also have to keep every constant paired with the same Unity string as before.

The same kind of cleanup goes along with this in nearby code. The binder stubs switch on `INTERFACE_TRANSACTION` instead of 1598968902. `PadServiceBinder` passes `Context.BIND_AUTO_CREATE` instead of 1 and drops the comment that explained the 1. `GDHttpClient` compares against `HttpURLConnection.HTTP_BAD_REQUEST` instead of 400. Within `GamePad` itself, the only other edit needed is the new import.

A test should pin down behaviour for each code. For each of the fourteen codes, `onKeyDown` should send "OnKeyDown" to "Main" with the expected button name, and `onKeyUp` should send "OnKeyUp" with the same name. A code outside the table should send nothing. Running the same list of codes through both handlers also checks that the two tables stay in step. Finally, `onKeyPressure` should send nothing for any key, button A included.